The bind bank card screen cannot work with the loading toast library's normal public API. It refers to the toast class and its methods by single-letter names, `a`, `b`, `c` and `d`, whose meaning is unclear. The code is hard to read, and it does not line up with the library's documented `LoadToast` class. The screen should keep its current behaviour: the same text, colours and position, shown when a bank card update is submitted. It should also keep reporting success or error when the response arrives. It just needs to use the library's named API, so the project builds against it and stays maintainable.

Right now the activity holds `loadToast4` as a `net.steamcrafted.loadtoast.a`. In `onCreate` it configures the toast through overloaded one-letter calls. `a(String)` sets the loading text. `c`, `d` and `b` each take a colour. `a(int)` takes a quarter of the screen height from the display metrics. In the submit handler, each of the three branches that queues `updateAddress` then calls `a()`. The first branch is guarded by `totpEnabled`, the second by `phoneCodeEnabled`, and the third is the fallthrough. None of these names says what it does, so I have to infer the role of each call from its arguments and where it sits.

I map each call to the named method in the same position. The string call becomes `setText`. `c`, `d` and `b` become `setBackgroundColor`, `setProgressColor` and `setTextColor`. The integer `a` becomes `setTranslationY`. The no-argument `a()` becomes `show()`. I keep every argument and resource exactly as it is, including the `height4/4` integer division. That way this stays a pure rename and the appearance does not shift. Whether the colour resources suit their roles is a separate question. One such case is `toast_general_background_color` going to the progress colour. I won't fold that into this work.

I don't want a wrapper or a local alias that keeps the letter names alive. That would only hide the unclear API one level down. Writing the library's real class name is the smallest change that makes the code readable.

The field's type changes, so every caller has to move with it. `UpdateHandler` reaches into `activity.loadToast4` and calls `b()` on a result code of 10000. It calls `c()` on 10002, 10005, any other code, and the default branch. Those become `success()` and `error()`. `SubmitRemittanceActivity` sets up its own toast the same way and needs the identical translation. I still need to search the rest of the project for any remaining use of `loadtoast.a`. A test or manual check should confirm that the toast appears on each of the three submit paths. It should also confirm that a 10000 result shows success and then finishes after the delay, and that the other codes show error with their message.